The device utility class is hard to read and use safely. Its device-type checks call single-letter methods on a one-letter helper class, so nobody can tell which check means tablet, TV or a particular vendor. Several public methods have vague names: one that returns the Android ID and two that deal with the navigation bar height. We want every call to say what it does, using isTablet/isTv-style checks and names such as getAndroidId, getNavigationBarHeight and setViewHeightToNavigationBar. Behaviour must not change at all.

Right now getDeviceType checks c.k() and then c.n() to choose between DEVICE_TYPE_TABLET, DEVICE_TYPE_TV and DEVICE_TYPE_PHONE. isSpecialDevice ORs together seven one-letter calls: c.m, c.l, c.j, c.n, c.p, c.q and c.k. Nothing in those names says what they test. The helper class is now DeviceHelper, with names like isTablet, isTv, isXiaomi, isMeizu, isHuawei, isVivo and isOppo, so I am changing the import and every call site to match. The public methods here have the same problem. getSecureSettingValue is really the Android ID lookup, so it becomes getAndroidId. getReflectedDimensionPixelSize and setViewHeightToReflectedDimension become getNavigationBarHeight and setViewHeightToNavigationBar.

This is only a rename, so I keep each body exactly as it is. getDeviceType keeps its order, so a device that is both a tablet and a TV still reports tablet. The Android ID stays cached once it is non-empty. The navigation bar value stays cached unless it equals -1, and it is still -1 on failure. The setter keeps its SDK_INT >= 19 guard and its null check on the layout params. It must call the renamed getter, which is the one internal call that needs updating. I considered keeping the old method names as deprecated aliases. I prefer a clean rename, because the compiler will flag every stale caller. Callers in other modules still need a look, since classes such as the request-params builder import DeviceInfoUtils. I leave the cache field names and the local variable alone for now, because renaming them has no effect on behaviour.

A test should check that getDeviceType returns tablet when both the tablet and TV checks are true, and phone when neither is true. It should check that isSpecialDevice is true when any one of the seven checks is true and false when none are. It should also check that getAndroidId and getNavigationBarHeight return the cached value on the second call.